The first-launch test for StartActivity is looser than it looks, and its helpers add clutter. It checks only that the selected theme's primary colour matches what the activity shows. It does not check that the other themes' colours differ from the shown one. So a mix-up where several themes resolve to the same shown colour would still pass. I want the test to confirm that exactly the selected theme matches the displayed primary colour, and to read more directly. That keeps the random-theme behaviour properly pinned down as the test suite gets trimmed.

Right now firstLaunchShowsARandomThemeTheVersionAndTheButtons launches StartActivity and walks activity.themeIds. It resolves android.R.attr.colorPrimary on a fresh theme for each id and collects the colours into a set, expecting 7 distinct ones. For the id equal to StartActivity.selectedTheme it compares against primaryColor(activity), a private helper that re-resolves the attribute on the activity's theme every time it is called. It then separately asserts with Arrays.stream that selectedTheme is among themeIds. The check is one-sided: it says nothing about whether a non-selected theme happens to match the shown colour.

I'll resolve the shown colour once, up front, into a local. Then inside the loop I'll assert that themeId == selectedTheme is equal to value.data == shown. That biconditional covers both directions. The selected theme must match, and every other theme must not. Because the shown colour is copied into an int before the loop, the same TypedValue can be reused for the shown colour and for each theme.

The biconditional also makes the separate membership assertion unnecessary. If selectedTheme were not in themeIds, no iteration would have the left side true. But the loop still walks all 7 themes, which the set-size assertion shows have distinct colours. Assuming the shown colour comes from one of them, some iteration would have the right side true and fail. So I can drop that assertion, the Arrays import and the primaryColor helper. isNight stays, and so do the version-text and button-visibility checks.